Call sites across the app log through LogUtils using the long method names error and info. We want every caller to use the short Android-style names (e and i) instead. That gives the codebase one consistent logging vocabulary that reads like android.util.Log. What gets logged must not change.

In ActStartPage, onRequestPermissionsResult logs through LogUtils.error. So does showPermissionDeniedDialog, in its case with the single-argument form that passes only a message. The same pattern runs through dialogs, callbacks, controllers and helpers elsewhere. Some of those use the two-argument tag-and-message form, and some use LogUtils.info. The work is a mechanical rename: error becomes e and info becomes i, with arguments and message text left untouched. No log line should move to a different level.

LogUtils itself probably needs to expose e and i with both signatures. That includes the one-argument overload used here and in EffectDetailDialog, and I still need to check it does. I should also decide whether the old names are deleted or kept as aliases. Deleting them forces every caller to be converted, so a search for any remaining .error( or .info( calls across the project has to come back empty. The check that pins this down is the build: it must compile, and the logged output must match what it was before.